The work card presenter still expects a CodeTable of WorkVo from its work callback. The work data source now emits a possibly-empty WorkVo wrapper. The presenter has to be brought in line so the work screen compiles and keeps showing the card. A missing result must still reach the view as null.

Today workListener in WorkCardPresenter2 is a ResultCallback typed on CodeTable<WorkVo>. Its onSuccess calls onRefresh2 on the view when isRefresh is set. It then passes resultCodeTable.getData() to showWork when isSuccess() is true, and null otherwise. The work source's loadWorkWithCache and fetchWork now return Observable<Optional<WorkVo>> from com.annimon.stream. A CodeTable-typed callback therefore no longer fits what the presenter receives. I retype the callback on Optional<WorkVo> and swap the import. I keep the body's shape, mapping isPresent/get to the same null-or-value call. That way the view contract is unchanged, and I avoid unwrapping earlier or changing showWork's signature.

One edge case matters. Given the repository code, fetchWork always returns Optional.ofNullable of a non-null WorkVo, with type 2 or 3. Only loadLocalWork can emit an empty Optional, when nothing is cached. So null reaches showWork mainly for a cold cache, and the view probably copes with that already. I still need to check where workListener is subscribed, since it may still expect CodeTable. A test should pin two things. An empty Optional calls showWork(null). A present one passes the same WorkVo through, after onRefresh2 when refreshing.